The Volley callback interface, currently called ResponseCallback2, carries a meaningless numeric suffix. It is implemented and passed around in many places: activities, dispatchers and listeners. It should get a clear, descriptive name so readers can tell what it represents, with behaviour left unchanged.

ActivityBase implements ResponseCallback2 next to AnalyticsListener, BreadcrumbProvider, ProviderClientWrapper and others. So do t_2, TaskDispatcher and several response handlers, such as EarnPointsResponseListener, ProductDetailResponseListener and ScanGuidelineResponseHandler. The Volley relay and error listeners hold it as a field. The "2" suffix tells nobody what the interface is for. I want to rename it to RequestCallback in app.callback rather than add a new interface beside it and bridge the two, because that would leave two names for the same contract. A plain rename changes no behaviour.

This rename has to reach every import and every implements clause, and every field and constructor parameter type as well: StringResponseRelay, StringResponseListener, JsonBodyListener, JsonResponseListener, ForwardingErrorListener, SessionErrorListener and the rest, plus the interface declaration itself. A missed reference will fail to compile, so the build is the main check. I should also search for references to the old name that the compiler won't catch, such as keep rules or reflection strings. A test only needs to confirm that the success and error paths still reach the callback.